Every Robolectric screen test, this journey test included, repeats the same setup to boot the app through the splash screen and reach HomeActivity. The copies have already started to drift apart. I want one shared way to get the home screen, so all the suites start the app the same way.

Right now this test's setUp does five things. It calls TestCms.start() and nulls SettingsCache.instance. It builds MainActivity, uses TestCms.await to wait until the splash peeks a next started activity, and then builds HomeActivity from that intent. The post list, categories, pages and page detail tests have near copies. PagesScreenTest resets the cache before start. PageDetailScreenTest also sets the animator duration scale to zero. I'll move the sequence into TestCms next to start and await, since that object already owns the test setup. A base class or a JUnit rule would also work, but a plain function returning the HomeActivity is simpler and fits how the tests already use the object.

Two edge cases need a check. First, the cache is now reset after start in every suite. Start probably doesn't read SettingsCache, but I need to confirm that. Second, the animator scale matters because the skeleton shimmer would keep the looper busy. TestCms already imports Settings, so it may set the scale already. I need to look before dropping it from PageDetailScreenTest. Here I'll drop the SettingsCache and Robolectric imports and keep shadowOf, since other methods still use it. No new test is needed. The existing suites passing unchanged is the proof.